The championship list shows wrong or empty values for its cards. The reward amount, play date, time range, title and teacher avatar come out blank or stale because the adapter reads fields that no longer match the list item model. Each card should again show the correct reward, date, time range, name and organizing teacher's head photo.

ChampionListAdapter binds each ChampionListItem by reading highestGold, playTime, openTime, title and teacherAvatar. The item model is probably being renamed to match the server's field names, to rewardCoin, date, timeRange, name and teacherHead. Once that happens the adapter no longer lines up with it, so I point each view at the renamed field. I leave the bindings themselves as they are: the same TextViews, the same ImageFetcher call with default_msg_head_photo and HeadPhotoOptions, and the same type-based title and countdown logic. The other choice would be to keep the old names on the model through accessors or JSON aliases, but that keeps two vocabularies around.

teacherName keeps its name. A null value still throws, and an empty one still falls back to "组织老师". The same renaming reaches StudentInfoWidget, ChamWinAdapter, ChamHisListAdapter and TribeTeamWidget, and any other reader of these models still needs a look. A test should bind an item and check that each view shows the matching renamed field.